The cursor that stores reservation charges is out of step with the charge entity and its metadata class, so it does not compile. It refers to metadata members under names those classes do not use, declares the creation timestamp with a type whose name is unclear instead of the OffsetDateTime the entity returns, and reads and writes the primary key through accessors the entity does not offer. I want the cursor to build against the current entity and metadata and store charges, including their options, exactly as before. Nothing about the stored layout or relations should change.

Right now the cursor takes its id getter from a static called idGetter, typed as a nested ReservationChargeEntityInfo class, and hands ReservationChargeInfo.INSTANCE to the Cursor superclass. In put it holds the creation timestamp in a variable of type md.j_2, whose meaning is unclear, then calls collect313311 with entity.getId() as the key and writes the returned id back with entity.setId. My reading is that the metadata class names these members __ID_GETTER and __INSTANCE, with the getter type called ReservationChargeIdGetter. The entity returns an org.threeten.bp.OffsetDateTime from getCreateDateTime and keeps its key under getInternalReservationId and setInternalReservationId. The cursor fails on each of these references.

The fix is to point the cursor at the names that exist instead of adding aliases back to the entity or metadata. Those classes are the reference point, and the sibling cursors for charge options and arrival stations need the same renames, so aligning every cursor keeps them consistent. Declaring the timestamp as OffsetDateTime also matches what OffsetDateTimeConverter is given. The call to collect313311 keeps the same slot order, the same property ids, the same flags and the same null handling through id 0, so the stored data does not change.

Order matters in one place. The charge options refer back to the charge by its id, so the new id has to be written back through setInternalReservationId before the option list is handled. That sequence remains as it is, with only the setter name changing. The key accessor is named internalReservationId even on a charge, which is easy to mix up with the reservation relation's target id. I need to keep those two separate in the argument list.

The other cursors need the same attention. The option cursor also calls isPlusAndMinus instead of getPlusAndMinus. I should probably also check the remaining generated cursors and any query code that reads the renamed metadata fields. A test should store a new charge with a null creation timestamp and some options, then check four things. The assigned id lands in internalReservationId. The options point to that id. A second put updates the record rather than inserting a new one. The timestamp and total charge survive the round trip through their converters.